The JSON parsing method in OrderDeliveryCore takes its response object under the unclear parameter name `jsagelection`, which its own javadoc also uses. Readers cannot tell what the argument is. It should read plainly as the response data, and behaviour must stay exactly the same.

Right now parseJson(JSONObject jsagelection, int language) logs the object's toString. If it has a "list" key, it reads that as a JSONArray and walks each entry. The comment above describes the output: roots in response order, each followed by its children, an empty result when "list" is missing, and a JSONException stopping the parse while keeping the entries added so far. The only problem is the name. The javadoc already calls it "响应数据" (response data), so `response` is the obvious choice. I'm renaming the parameter, its @param tag, and its three uses: the log call, the has("list") check and the get("list") read. I'm not touching anything else.

This is part of a wider cleanup of cryptic names in other classes, such as `u` to `uri` and `stmp`/`itmp` to `title`/`catalogueId`. A rename cannot change behaviour, so no new test is needed. The existing parsing expectations in the comment should still hold, and compiling is enough to confirm that no use of the old name is left.